The Scaled* animation classes scale their duration and start offset by the "SP_animdurfac" preference, but the expressions carry a redundant explicit float cast that adds noise. I want them simplified without changing behaviour, and the ValueHolder setter parameter given a meaningful name.

In ScaledAlphaAnimation, setDuration and setStartOffset cast the incoming long to float, multiply it by the float from App.getDefaultPreferences().getFloat("SP_animdurfac"), and cast the product back to long before calling super. Java's binary numeric promotion already widens the long operand to float when it is multiplied by a float, so the inner cast does nothing. Dropping it gives the same float product and the same truncation to long. Precision loss for very large values and rounding toward zero stay exactly as they are. I am keeping the outer (long) cast because super requires a long.

The same pattern appears in ScaledAnimation, ScaledAnimationSet, ScaledRotateAnimation, ScaledScaleAnimation and ScaledTranslateAnimation, so I am tidying all of them together to keep them consistent. ValueHolder.setValue's parameter changes from i to value, a rename that callers will not notice. A test should check that setDuration and setStartOffset give identical results before and after for a few inputs and factors, including fractional factors where truncation matters.